When the game's surface is destroyed and recreated, for example after leaving and returning to the app, the game state keeps growing. Water background tiles, lane positions and obstacle bitmaps pile up. A recreated surface should start with the same set as a fresh one: two water tiles and seven lanes.

The setup code in GameView appends to its lists without emptying them first. The lane loop adds columnSize * i for i in 0..6 to screenColumns. generateBackground adds a BackgroundWater at 0 and then calls generateNextBackground. createObstacleArray decodes the obstacle drawables into listOfObstaclesBitmaps and probably fills listOfResizedObstaclesBitmaps too. If this setup runs again on each new surface, every list keeps the old entries and gains a new batch. The swipe methods snap the ship to screenColumns, so extra lanes there would probably break them. Stale water tiles could get drawn twice.

I'll clear each list just before it is filled, inside the same method. That keeps each method self-contained and correct however often it is called, and I don't need a separate reset path. The test should open GameActivity, destroy and recreate the surface, then assert that backgroundWaters has 2 entries and screenColumns has 7.